In RegexMatchResult, the null checks on the cached group list and on the fresh matcher go through Intrinsics.d and Intrinsics.f, two single-letter names that say nothing about what they do. These should read as the descriptive Intrinsics calls, checkNotNull and checkNotNullExpressionValue, with behaviour unchanged, so the checks are clear at a glance and match the rest of the codebase.

The groups accessor lazily creates a GroupValueList, stores it in groupList, reads it back and asserts it is non-null through Intrinsics.d before returning it. The next-match path builds a fresh matcher from matcher.pattern() so this result's matcher keeps its state. It asserts that matcher is non-null through Intrinsics.f with the label "matcher(...)" and then calls ThemeHolder.findNext with end and the char sequence. Both calls are plainly the non-null assertions. One takes only a value, the other a value plus an expression label, which fits checkNotNull and checkNotNullExpressionValue.

I swap the names and keep the "matcher(...)" label text as it is. I don't restructure the code or drop the assertions. The null-return branch when end exceeds charSequence.length() stays the same. The same renaming runs through the adapter classes touched alongside, so the project's Intrinsics usage is probably consistent afterwards, though other call sites still need a look. A test should pin down that groups returns the same cached list on repeated calls and that next() returns null when the match end exceeds the input length.